The loading callbacks on our view interfaces have misleading names. `onFinish` is what a presenter calls before it sends a request; views use it to show a spinner. `onStart2` is called after the request succeeds or fails, and views use it to hide the spinner. `onError3` reports an API failure. Anyone reading a presenter or writing a new screen gets the order backwards, and the numeric suffixes say nothing.

I want these callbacks renamed so that each name says when it fires: loading begins, loading ends, an API error arrives. The change must cover every presenter, view and base class, and behaviour must stay exactly as it is.

In ShapePresenter, most actions first call `view.onFinish()`, then hit the repository, and in the handler call `view.onStart2()` followed by either a display method or `view.onError3(...)`. This holds for loadDetail, removeItem and loadImage, and for the error paths of addElement and updateElement. The class comment has to spell this out because the names are inverted. The view side confirms the meaning. LoginFragment shows progress in `onFinish` and hides it in `onStart2`. BaseListFragment and PagedListFragment make their progress drawables visible and start the animation in `onFinish`, then hide and stop it in `onStart2`. The names are simply wrong for what they do.

The obvious fix, swapping to `onStart` and `onFinish`, does not work. `onStart` is an Activity and Fragment lifecycle method, and `onFinish` sits close to `finish()`. That collision is probably why the odd `onStart2` suffix exists in the first place. So I will use `onLoadingStarted`, `onLoadingFinished` and `onApiError`. They describe the event and cannot clash with anything the framework defines. I also considered adding the new methods alongside the old ones and deprecating the old ones through delegation. I am not doing that. Every implementer would carry both sets during the transition, and these are internal interfaces, so a single clean rename is cheaper.

The rename has to be purely mechanical. I will keep the ordering in each callback as it is today. In addElement and updateElement, success calls `showWork` before the loading-finished callback. Every other path finishes loading first and then shows the result or the error. loadImage keeps wrapping its string error into an `ApiError` with code -1. addGroup has no loading-started call, and only its error path calls loading-finished. I am leaving that unevenness as it is so this change stays a rename. Whether it is correct deserves its own look later, not a silent fix here. I will update the comments that mention the old names so they still read correctly.

Much more changes than this presenter. The view interface that declares these three methods needs the new names, along with every class that implements it. That includes ProfileActivity, ProfileWorkFragment, AddCollFragment, FavouriteFragment, ProfileCollFragment, NotifySessionFragment, EditCollCoverActivity, HotWorkActivity, BlockListActivity, LoginFragment, ProfileMomentsFragment, the two list base classes and PrivateCollFragment. PrivateCollFragment also calls `onFinish()` directly in `onActivityCreated`, so that call site needs renaming too. Several overrides call `super.onError3(error)`. That means BaseFragment and TitleActivity, or whatever they extend, probably provide a default error handler that must be renamed as well. Other presenters that call these methods need the same treatment, and I still need to find them all.

The `@Override` annotations help here. If I miss an implementer, it stops overriding anything and the build fails, rather than silently losing a spinner hide. The risky case is a class that defines one of the old names without `@Override`. A project-wide search for `onFinish`, `onStart2` and `onError3` should come back empty afterwards. For `onFinish`, I need to check that each hit is a view callback before touching it, because timers and other Android APIs use that name too.

For tests, the useful guard is a presenter test with a mocked repository and a mocked view. It should check the exact call order for each ShapePresenter method. Loading starts before the repository call. On success, the display method and loading-finished run in the current order. On error, loading-finished comes before `onApiError`. loadImage's failure should produce code -1. That pins the behaviour so the rename cannot shift it. Beyond that, a clean compile across all modules is the main check.